Card's isExcuse() is misleadingly named. It returns true for any card whose suit is 0, which covers the whole trump suit, not just the Excuse. Code that reads it, such as the sound choice and the highest-trump search in tricks, looks like it only checks for the Excuse. I'd like the method renamed to match what it actually tests, with no change in game behaviour.

Today isExcuse() in Card returns true whenever suit == 0. In this file that check drives two things. The first is the count that feeds the sound choice: it increments oudlers, and otherwise, for a king, kings. The second is the trick loop that tracks the highest rank above 1 among suit-0 cards and records its index. The name suggests a single card, and there is also a Card.EXCUSE constant compared by identity elsewhere, so readers will misread these conditions. I could instead narrow the method to the Excuse alone. That would change which cards count toward the sound, which card wins the trump search, and the discard cap, so I'll rename it to isTrumpSuit() and keep the body as it is.

Every caller has to follow the rename: TarotGame.countNeededSpecial, BoardPanel's drawing branch, the mustLeadTrump check, and the discard panel's add, remove and canDiscard paths. The comments that mention isExcuse() need updating too, including the sound explanation here. Local names like oudlers and oudlerCount probably still deserve a separate look. A test should confirm that suit-0 cards return true and other suits return false, and that the chosen sound and the winning trick index stay the same for sample hands.